Callers across the app check for null or empty values through a helper named `isEmpty2`. The name is unclear and suggests a leftover variant. We want every caller, including the wall checks in the plan list adapter, to use the standard `EmptyUtils.isEmpty` check instead, so there is one obvious null/empty helper.

In PlanListAdapter, two places look up a SpliceWall by the plan's wall ID through `CardManager.spliceWalls().findWallById`. The rename flow shows `plan_list_tips_6` and aborts when `EmptyUtils.isEmpty2(wall)` is true. The size check compares the plan's row and rank against the wall only when `isEmpty2(wall)` is false. Other classes use the same call on lists, arrays, listeners and views. The name `isEmpty2` tells a reader nothing about how it differs from `isEmpty`. I am pointing every caller at `isEmpty` so the project has a single helper.

Before switching, I need to confirm that `EmptyUtils.isEmpty` has overloads or an Object version that behave like `isEmpty2`. That means true for null, and true for an empty list or array such as `spliceWalls` in `showWalls` or `result` in `onPostExecute`. If `isEmpty` treated a plain object differently, the wall checks here would change meaning. That could skip the row/rank comparison, or allow a rename against a missing wall. Once no callers remain, I probably remove `isEmpty2`. A test should pin down that a missing wall still triggers the toast and returns, and that an existing wall still goes through the size comparison.